The app keeps the current shop's id and name in AppConfig fields called refreshToken and pushToken. These names hide what the values are and invite misuse. Screens that load orders, tables and areas should read the shop context from clearly named fields, so the code matches its meaning.

In ReturnFoodActivity, loadOrderFoods gets AppConfig.refreshToken as its first argument, alongside the table number from the intent. That value is really the shop id. ConsoleFragment.showUser sets refreshToken from user.getDefaultShop().getShopId() and pushToken from the shop title. The names look like auth tokens, so a reader could reasonably think this call sends a token, or could overwrite the field during some token refresh. I'm renaming the fields to currentShopId and currentShopName in AppConfig instead of adding a comment. A comment would leave every call site just as misleading.

A rename only works if every reader and writer moves together. That covers ConsoleFragment, OrderSmartDetail, ScanMatchTableActivity, this activity and the test setUp methods that set "s2001". Other users of the two fields still need a search. While in OrderSmartDetail I also plan to give the popup realScreenWidth and realScreenHeight in place of userLevel and shopId. The test setups should keep passing with the new field, which confirms the shop id still reaches the presenters.